Across the app, many unrelated activity methods are named startPlayback, even though none of them plays anything. They look up views, bind listeners, query data or submit forms. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it actually does.

In EditUserinfoActivity, startPlayback builds an UpdateUserInfoData and sends the update request. It does nothing until queryUserInfo has succeeded and stored userInfo, and it stops at the first empty required field. It runs when saveView is clicked. The name hides all of that, and the comment in the queryUserInfo response handler names it too. The same misnomer turns up in many other activities, each doing something different. I am renaming every method after its real job rather than giving them all one generic name, because they share no behaviour. Here the name becomes submitUserInfo.

This is a pure rename, so behaviour must not change. The null check on userInfo and the required-field checks stay as they are. Every caller has to move along with the method: the saveView branch in onClick, the comment that says userInfo is kept before the message is posted, and any other reference in the project, which still needs a search. The listener classes that call startPlayback on their activity are the ones most likely to be missed. No new tests are needed beyond confirming the build compiles. If anything, a check that tapping save still sends the update only after the user info has loaded would pin down the behaviour.